The sensitive input detector misses most real password, person-name, postal-address and email fields. It compares a view's whole input type with a bare variation constant. Real EditText fields almost always carry the text class bit and often flags such as auto-correct or multi-line, so the comparison fails and those fields are treated as ordinary input. Fields should be recognised by their text class and variation whatever other flags are set, so that sensitive content is reliably caught and masked.

Each check in SensitiveInputDetector uses strict equality between view.inputType and one variation constant, such as TYPE_TEXT_VARIATION_PASSWORD. The variation constant alone has no class bits. A field declared as a text password normally has TYPE_CLASS_TEXT combined with the variation, and usually flag bits too. So the equality almost never holds. It would only match a view whose input type is exactly the bare variation value, which is unusual. The password and email checks have other conditions after this test, and those still run. The person-name and postal-address checks rely on this comparison alone, so they are probably missing nearly every case.

My fix is to mask the input type with TYPE_MASK_CLASS combined with TYPE_MASK_VARIATION, then compare the result with TYPE_CLASS_TEXT combined with the wanted variation. Masking removes the flag bits, such as no-suggestions or multi-line, which should not affect the match. I keep the class in the comparison because variation values are reused across classes. A number-class variation could share bits with a text variation, and masking only the variation would give false positives there. A bitwise "contains the variation bits" test would also be wrong, because variations are an enumerated field, not independent flags. For example, a visible-password field could partly overlap a password field. Existing try/catch handling and the follow-up checks stay as they are.

Tests should cover class-text fields with each variation plus extra flags, which should match. They should also cover a number-class field whose variation bits equal a text variation, which should not match. And they should cover TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and WEB_PASSWORD, to check what the password check decides for them. Other places that compare inputType this way still need a look.